The bottom bar in the home shell handles News, Maps and Contattaci with inline navigation lambdas, and nothing records which tab the user picked. The shared navigation action in app.core already encodes the index-to-screen mapping and the tab number to select. But it is written against its own controller and tab-selection types, so the Compose shell cannot call it. The bar should route these taps through that one action, so the selected tab is tracked and the mapping lives in one place instead of being repeated in the UI.

Today ScreenNavigationAction implements app.core.ActionCallback3 and holds a NavigationController and a TabSelection. For index 0, 1 and 2 it calls select with index+1, and for any other index it calls select with 4. It then calls the static NavigationController.navigate with the matching InpsScreen object and returns UnitValue.INSTANCE. None of those types are what the Compose shell has. The shell holds a real NavController, has no tab state at all, and so its bar items each call navController.navigate directly.

I want the action to speak the shell's language. It should take androidx NavController and a Compose MutableIntState, implement kotlin's Function0, and return Unit.INSTANCE. That way the shell can build it inline and call invoke() from onClick. I could write a Kotlin adapter that wraps NavController in the existing NavigationController shape instead, but that keeps two parallel abstractions around for one class. Retyping the fields and constructor is the smaller move. The switch body keeps its structure: setIntValue replaces select with the same numbers, and an instance navigate call replaces the static helper. The class comment about index-to-screen mapping still holds.

On the shell side I need a remembered mutableIntStateOf(0) for the selected tab. News, Maps and Contattaci then construct the action with indices 0, 1 and 2, and Home sets the state to 0 itself. The `selected` flags on the bar items still come from the current back-stack entry, so the int state is extra bookkeeping and does not drive highlighting. The old inline calls passed launchSingleTop = true, and the action's plain navigate does not. Repeated taps on the same tab deserve a look. Anything else still referring to ActionCallback3, NavigationController or TabSelection in this action's context also needs checking.

A test should pin the mapping: indices 0, 1 and 2 set the state to 1, 2 and 3 and navigate to News, Maps and Contattaci. An out-of-range index such as 3 or -1 should set 4 and go to Servizi. The test should also check that the state is set before navigation happens and that invoke returns Unit.